The EPG screen has fallen out of step with the shared code around it. The base activity, dialog callback, player controller, adapter and analytics helpers were reworked, and this screen still uses their old names and signatures. It also keeps its current item as a list-item type. The toolbar can therefore only share through the old current-item route. Bring the screen in line with the reworked APIs. The toolbar share should offer the programme being viewed and offer nothing when a channel is shown. Promotion tracking on item events should report the screen's promotion.

Today the screen keeps `currentItem` as a `ListItem` and exposes it through an overridden `getCurrentItem()`. That is the hook the base activity used to work out what the toolbar acts on. Several other methods also carry `@Override` for contracts the base class apparently no longer declares: `hasVisibleHeader`, `loadEpgData` and `refreshData`. The static entry points (`startWithListener`, `startChannel`, `startEpgWithListener`, `startEpgFull`) take a `MessageDialog.DialogListener`. Elsewhere the code calls `PlayerController.showPlayer`, `adapter.getItemTimestamp` and `App.trackLongValue`, all names that belong to the older shared layer.

The toolbar now asks the activity for a share target rather than a generic current item. So I override `getShareTarget()` and return `currentItem` only when it is a `ShareTarget`, and null otherwise. The screen can hold either a programme or a channel, so I widen `currentItem` to `Object` instead of inventing a common supertype. Only the programme should be shareable. The `instanceof` check gives a channel, or nothing at all, a null target for free. I keep `getCurrentItem()` as a plain public method returning `Object` in case other code still reads it, and I drop its `@Override`. I could push share knowledge into the base class or branch on the concrete type there. But the instanceof on the interface keeps the decision local and tolerates whatever the item happens to be.

The toolbar has to notice when the item changes, so assignments should go through a small private setter. It stores the item and calls `refreshToolbar(false)`. I still need to look at every place that assigns `currentItem` today and route it through the setter. Otherwise the share action would show a stale programme. `refreshData()` already calls `refreshToolbar(false)` before posting its 200 ms rebuild, so a data refresh keeps updating the toolbar either way.

The rest is mechanical alignment. The listener parameters become `MessageDialog.DialogCallback`. The fullscreen return from the player in `onActivityResult` calls `PlayerController.playChannel` with the same arguments. Both scroll-paging paths, in `onScroll` and `onScrollStateChanged`, read the anchor through `adapter.getTimestampAt`. The two EPG analytics calls become `App.trackEvent` with a null value. `setItemListener` currently forwards `trackingSource` to `App.trackPromotion`. It should forward the screen's promotion, since the other screens pass a promotion to that call. The `@Override` markers on `hasVisibleHeader`, `loadEpgData` and `refreshData` go, because those methods are no longer part of the base contract. I need to confirm that no caller relied on them being virtual. The `ListItem` import is replaced by the share interface.

For edge cases: a null `currentItem` gives a null share target without any special handling. Passing null as the analytics value must be accepted by `trackEvent`, and I should check that it does not mean "skip". When the previous day is missing, `getTimestampAt(firstVisibleItem)` has to keep the same meaning the old accessor had for header rows. I still need to look at how the adapter handles a date-header position.

Tests should pin down three things. First, `getShareTarget()` returns the programme when one is current, and null for a channel or for no item. Setting the item refreshes the toolbar. Second, scrolling to the top still requests the previous day with the visible item's timestamp as `scrollToTime`. Third, item events report the promotion the screen was opened with.